In the 24-hour weather card binding for the home screen, the root24hour field is typed only as a generic View. Code that uses the binding cannot treat it as the RelativeLayout it really is without casting. The sibling item bindings are moving to concrete types, such as LottieAnimationView for the 45-day card and LyAgOtherView for the video rows. The binding should expose root24hour with its real container type so callers get type-safe access.

Right now LyItemHome24hourNewBinding declares root24hour as View. It passes it through the private constructor as View and binds it in the static bind path with ViewBindings.findChildViewById(rootView, R.id.root_24hour) into a View local. Any caller that wants RelativeLayout-specific behaviour, like layout params or child handling, has to cast. Probably the layout element with id root_24hour is a RelativeLayout and the binding just lags behind it. The same mismatch is being fixed in the 45-day and video-option bindings, so I'm making this one consistent.

The fix is to retype three things to RelativeLayout: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so the assignment needs no explicit cast. RelativeLayout is already imported because rlytFocusView uses it. The null check that breaks out to the missing-id path stays the same. I still need to confirm that the element behind root_24hour in the layout XML is really a RelativeLayout. Otherwise this would fail at runtime with a ClassCastException when the view is bound. I also need to check callers that assign root24hour to a View; they keep working, since the new type is narrower. A useful test inflates the layout, binds it, and asserts that root24hour is non-null and is an instance of RelativeLayout.